When an administrator removes modules from the protection admin section, the removal matches on module id alone. If the same module id exists in more than one domain, removing it in one domain also removes the records for that id in every other domain. Only the module that was actually chosen should be removed, in its own domain; the same id in other domains must stay. Setups whose model element class has no domain attribute should keep working as they do now.

Today the save logic takes each entry of deletedModules, keeps only the text before the first "|" as the id, and queries the model element class for rows whose MODEL_ELEMENT_ID_ATTR is in that set, selecting only the key attributes. Every row that comes back is added to the ClassKey and handed to the persister for deletion. The domain part of the submitted entry is thrown away, so the query cannot tell one domain's module from another's with the same id. That is the cause of the over-deletion.

I want to keep the single query by id and filter the rows in memory against (id, domain) pairs. Pushing the domain into the selector would need a pair-wise condition that the QueryBuilder selector probably cannot express as simply as the existing "in set" attribute condition. So I will also select MODEL_ELEMENT_ID_ATTR and, only if domainModel has an attribute model for MODEL_ELEMENT_DOMAIN_ATTR, the domain attribute. Each result row can be a single value or an Object[], so I wrap scalars before turning them into a map with ResultAdapter.toMap using the iterator headers. I build the submitted side as ProtectedModule objects from splitPreserveAllTokens on "|", taking the domain from the third token when there are three tokens and null otherwise, and compare with a ProtectedModule built from the row. I still need to check that ProtectedModule's equals and hashCode cover id and domain, ignore the middle field, and handle nulls.

Edge cases: entries with only an id or two tokens give a null domain, which must match rows whose domain is null or where the domain attribute is not selected at all, since row.get then returns null. BeanHelper.asString should turn non-string values into comparable strings. Only the first key attribute is added to the ClassKey, which assumes a single-attribute key. Multi-attribute keys still need a look. The deleted-id set stays as the query filter, so nothing outside this block needs to change.

A test should set up one module id in two domains, delete it for one domain, and check that only that row is removed. It should also cover a model without the domain attribute, where deletion by id alone still works, and an entry without a domain token.